BaseTransRequest now takes two type parameters instead of one, and every call site still uses the old single-parameter form. That breaks the build. The aircraft date repository, and the other callers that follow the same pattern, need to compile again against the two-parameter request class with no change in behaviour.

In this repository, both the aircraft date query and the flight trajectory data query declare their request as BaseTransRequest with one type argument, AircraftDateNetBean or FlightTrajectoryDataNetBean. Each already passes the same bean class twice to the constructor, once for each class argument. The request class probably now separates the two bean types into two generic parameters, so a declaration with one argument no longer compiles. Because both class arguments are the same bean, the faithful fix is to write that bean for both type arguments and leave the diamond on the right side to infer them. That keeps the URL, tag, listener, cache flag and POST call exactly as they are. Choosing any other second type would need a look at how the request class uses it, and nothing here calls for a different type.

The same edit is needed in every other caller, including the aircraft list and path repositories, the trajectory activity and adapter, the weather repository, and the form views. Raw types would also compile, but they would hide mistakes later, so I'll avoid them. No behaviour should change, so the check that matters is that the project compiles and these requests still parse into the same beans.